In the onboarding section, the reset row is meant to show a checkbox beside its label across the full width. Instead the checkbox and label stack vertically, centered horizontally. They should sit side by side, starting from the leading edge and vertically centered, so the row looks and reads like a normal checkbox row.

The full-width reset row is built on fillWidth4 with a clickable modifier that runs function05, and the comment says a tap on the checkbox takes its own callback. The layout underneath uses ColumnKt.columnMeasurePolicy with Arrangement.getTop and Alignment.getCenterHorizontally. So the children are measured as a column: the checkbox and its label stack top to bottom and sit centered. That is the cause of the broken look. A checkbox row needs horizontal placement.

I am switching the measure policy to RowKt.rowMeasurePolicy with Arrangement.getStart and Alignment.getCenterVertically, and keeping the same composer and the 48 flag argument. The clickable modifier and the composite-key and composition-local plumbing that follow stay as they are. The rest of this block, probably the node emission and its close, likely still assumes column scope and needs a look so it matches a row. A test should check that the checkbox and label are laid out horizontally and vertically centered. It should also check that tapping the row still triggers the reset, and that tapping the box uses the checkbox callback.